On the home screen, a pull-to-refresh that fails, for example because the server cannot be reached, leaves the list stuck in its refreshing state. The spinner never goes away and the user cannot pull again. Both home lists, in either toggle state, should end the refresh on failure just as they do on success.

Each list on the home screen is a PullToRefreshListView, and the one shown depends on the toggle: lv_employer after rbt_off, lv_employer_list after rbt_on. My reading is that the refresh is probably marked complete only on the success path of the request. A connection failure therefore never clears it, and isRefreshing stays true. The fix belongs in the home screen's failure handling, not in the tests. It should end the refresh on whichever list started it, and not rely only on the success callback, so that any error path lets go of the indicator.

To pin this down, I want a test that reaches a real network failure rather than a mocked one. I open a ServerSocket on the loopback address with port 0, close it, and point http.proxyPort at that dead port. This probably relies on the test setup sending requests through that proxy, which still needs a look, as does whether the property is reset between tests. The test starts home, covers both toggle states, and drags each list down far enough to trigger a refresh. It then waits with Loop.until until the list stops refreshing. If the fix is missing, that wait never succeeds.